After the notifier connection is reinitialised on a new channel, later zone requests still go out tagged with the channel given at the first init. The server then sees zone subscriptions on a stale channel. Zone requests should carry whatever channel the last reinit set. There should also be a test that proves this against a live test server.

In NotifierRequestHandler, reinitNotifier passes the updated channel to the adapter's timer task and sends the reinit socket message with it. It never writes it back to the handler's own channel field, though. sendRequestForZone reads that field, and its comment even says it uses the channel stored at init, not one passed to reinitNotifier. So after any reinit, every zone request carries the old channel. The fix is to assign this.channel = updatedChannel inside reinitNotifier, next to the reinit send. That way the field only changes when a live socket exists and the reinit message actually went out. If the ws is null, or the send throws, the old channel stays, and that seems the more consistent outcome than storing a channel the server never heard about. The comment on sendRequestForZone needs updating to match. I'm not changing userId here, although reinit also takes an updated user id. That still needs a look.

The test in NotifierClientTest has the fake EDS reply to initMessage with a short heartbeat setup. It then initialises on channel 3 and waits for a heartbeat so the connection is up. Next it reinitialises to channel 5 and checks that the reinit message's channel is "5". It then sends a zone request and checks that its channel is also "5", before closing the session.